The contact view model does not build against the current group repository, because it still calls that repository's group-member fetch under an outdated name. The separate contact request code also needs the contact and group repositories under names the view model does not provide. Both need fixing so the chat module compiles and group-member info still refreshes.

In ContactViewModel, the group-user lookup first posts a pair read locally into groupUserLiveData. It then calls groupRepo.fetchGroupUser(null, gid, address) and returns from the coroutine if dataOrNull() is null. The repository now names that call getGroupUser, with the same arguments, so I only switch the name. The rest stays as it is: on a null result the local pair remains the last value, and on success the member is re-read through manager.getGroupUserInfo so both values of the pair come from the same source.

The contact request code refers to the repositories as contactRepository and groupRepository. The class uses repository and groupRepo everywhere. Renaming those fields would touch every call site, so I add read-only getters that return the existing fields. I still need to check the calling code for any other names it expects. A test should show that groupUserLiveData holds only the local pair when the fetch returns null, and the re-read pair after a successful fetch.